After posting a comment on a joke, the comment count on the joke screen can fall back to the old number once the screen comes back to the front. The new comment appears in the list, but the count beside the comment tab does not agree with it. For news articles the count is right, and I want jokes to behave the same way. The comments test only checks the count for the article case and never puts the host screen through a real leave-and-return, so this goes unnoticed. Both should be fixed.

In the test, `open` launches a `JokeActivity` or a `NewsCommentsListActivity` and keeps only the resulting Activity. `edit` takes the editor intent the host started, runs `AddCommentActivity` in isolation and hands its result straight to the host through `receiveResult`. During all of this the host stays resumed. On a device, the host is paused and stopped while the editor covers it, then restarted, given the result, and resumed. Any code in the host's restart or resume path never runs under the current test. The final assertion on the count also runs only for "t1", so for the joke the shown count is never checked.

In `JokeActivity`, the add-comment path puts the new comment at the front of `comments`, increments `commentCount` and calls `setCommentCount`. It never writes the new value back to `news.commentCount`. My guess is that something on the way back to the foreground, probably in the resume or restart path, redraws the count from the `news` object. If so, it shows the stale number, which would explain why the joke count goes wrong after a real return even though the list itself is correct. The fix in `JokeActivity` is to set `news.commentCount = commentCount` right after the increment, so the model and the field agree whatever code redraws later. I still want to check which lifecycle callback actually reads `news.commentCount`, to confirm this is the only place the two drift apart.

For the test, I would rather make the lifecycle realistic than call a refresh method by hand. Calling internal methods would only pin down the current implementation. So `open` keeps the `ActivityController` for each activity it launches, in a map keyed by the activity, and `edit` uses that controller. It pauses and stops the host before launching the editor, calls `restart` before delivering the result, and calls `resume` after it, which matches the order a device follows. `edit` stops being static because it needs the map. `open` now builds the controller in both branches and gets the activity from it, so `edit` works for jokes and for article comment lists alike.

`count` needs attention. On a joke it reads the `actionText` of the comment tab, and on an article it reads `txtCommentCount`. A hidden view can still hold an old string, so reading its text could pass on a stale value. I will have `count` return an empty string when the view is not shown. That way a hidden count fails the check instead of matching by accident.

With these in place, the check after adding a comment can run for every document: "(4)" for the article "t1" and "4" for the joke. This pins down that the visible count matches `commentCount` after a real return from the editor. The existing checks still run: the comment order, the local time label and the `commentCount` field, plus reopening the document and finding the new comment first.

One edge case is the map itself. It grows with each `open` call, but it lives only as long as a single test instance, so that is fine. It also has to cover every host passed to `edit`, and all of those come from `open`. The empty-comment toast check stays the same. It runs while the host is stopped, which does not affect it.